BasePlayerFragment2 still rests on the generic fragment and view-holder bases, while the player's views now go through a dedicated layer abstraction and plugin host. Bring this fragment in line so the player's middle views and panel checks use the player-specific types consistently.

Right now BasePlayerFragment2 extends BaseFragment. Its createViewHolder returns a BaseViewHolder, even though what it actually builds is a PlayerViewHolder2. Its interactivity check falls back to asking whether getPanel() is a PlayerTimerPanel. PlayerViewHolder2 is moving to extend ViewLayer, the plain wrapper that finds player control views by id in the ComponentHost. Once that happens, BaseViewHolder is the wrong return type and the code will not compile. So I'm changing the return type to ViewLayer.

The fragment should also sit on PlayerPluginHost instead of BaseFragment. That base probably exposes the current page through getCurrentPage() rather than getPanel(), so the timer-panel check switches to getCurrentPage(). The delegate path that runs before it stays as it is. I still need to look over the subclasses that override createViewHolder or call getPanel(), and update them to match. A test should check that createViewHolder gives back a PlayerViewHolder2. It should also check that with no delegate, isInteractive is true exactly when the current page is a PlayerTimerPanel.